Reviews written about a mentor show the wrong text. The rating's "info" field is an object whose "feedback" entry holds the review text. The mentor's profile review tab and the mentor feedback list both read "info" as a plain string, so they never show just the reviewer's comment. Editing a profile also has a problem. After a successful save, the locally stored user info keeps the old data, so reopening the editor starts from stale values, and a second edit can bring back what the first one changed. Both screens should show the actual comment, and each edit should build on the last saved state.

Right now UserProfile_Activity fills a review's feedback with object.getString("info"), and Feedback_Display_Activity does the same when it parses mentor reviews. A comment in Feedback_Display_Activity claims that mentor reviews carry "info" as a string, unlike setUserFeedbackData. The backend sends an object with a "feedback" key, so that comment is wrong. Whichever screen reads "info" as a string gets the object's JSON text instead of the comment. I'll read getJSONObject("info").getString("feedback") in both places and rewrite the comment. I don't want a fallback that accepts either shape, because the server has only one format. I should still check whether setUserFeedbackData and other parsers of "info" expect the same keys.

When the save succeeds, EditProfile_Activity clears Constant.EDIT_PROFILE and calls finish(). It never refreshes the stored profile. The current AccountTest only waits for isFinishing and then checks the backend, so it can't notice that the editor reopens with old data. I'll call Constant.setUserProfileInfo right after a successful save, before finish(). I still need to confirm how that method fills SharedPrefs "user_info": whether it fetches from the server or writes from the reply, and whether it runs asynchronously. The test should wait on the stored value rather than assume the write is synchronous.

In AccountTest, the mentor-profile test will check the text of the first review's tv_feedback, "Very helpful". It also builds MapActivity before opening the profile. I assume this sets up state the profile screen needs after sign-in, as the FeedbackTest check will also do for the mentor path. That is worth checking. The edit test then does two rounds. First it adds the skill Kotlin and waits until SharedPrefs "user_info" contains "Kotlin". Then it reopens the editor, adds the role Architect through RoleCompletionView, saves, and waits for the activity to finish. The backend must end up with skills ["Java","Kotlin"] and roles ["Architect"]. If stale data were sent on the second save, Kotlin would be lost.

FeedbackTest gets a matching check. It creates a rating whose info object has feedback "Useful tips on pandas", signs in as the mentor, and opens Feedback_Display_Activity. It waits for one item in rv_mentor_feedback, clicks it, and asserts that tv_constructive_feedback_desc on the details screen shows that text.